The delivery proof screen misbehaves in three ways. When it opens with a document number already filled in and nothing has focus, the search silently never runs. A search that returns no rows either fails on the first try or shows the image and status from the previous document, which is misleading proof. If the user leaves the screen while a fetch is still running, the app can crash when the result arrives or when the progress dialog closes. The search should always run, an empty reply should show no image or status, and leaving mid-fetch should be harmless.

Before the search starts, the keyboard is hidden using `getActivity().getCurrentFocus().getWindowToken()`. When the screen opens with a document to search, nothing has focus, so `getCurrentFocus()` is null. The call throws, the outer catch only prints the stack trace, and the thread never starts. Hiding against `edtSearch.getWindowToken()` avoids depending on focus at all. The search field is always attached to this screen's window, so the keyboard is still dismissed when it is showing.

After parsing, `strImage` and `strStatus` are only assigned inside the loop over `parser.list`. With no rows they keep whatever the last search left. On the first search that is null, which `Base64.decode` will not accept. On later searches it is the previous document's proof. I plan to reset both to empty strings right after parsing and before the loop, so an empty reply decodes to nothing. `BitmapFactory.decodeByteArray` on zero bytes probably returns null, and I still need to check how the image view and status text handle that. If parsing itself throws, the reset is skipped, but that path shows the error toast instead, so the stale values are not displayed.

The worker thread calls `getActivity().runOnUiThread` for both the result and the error toast, and calls `Loading.dismiss()` in `finally`. Once the fragment is detached, `getActivity()` is null, and dismissing a dialog whose window is gone can also throw. Rather than add null checks inline here, I want both calls to go through a shared helper in AppCommon that takes the fragment, drops the runnable when it is no longer attached, and dismisses the dialog only when that is still valid. The other report fragments have the same pattern and should use the same helpers. Tests should cover three cases: opening the screen with a prefilled document and no focus runs the search, a reply with no rows clears the image and status, and leaving during a fetch does not crash.